When fetching the next page of books fails, the paging listener is never told: the failure is swallowed and only a stack trace is logged, so callers wait forever. The listener should receive the error response so the UI can react.

Right now the callback passed to getNextPagingData ignores its errorResponse argument entirely. It goes straight to parsing paging.getData() and then calls listener.onDataPagingResponse with paging.getLinks() and paging.getMeta(). When the request fails, paging is probably null, so the dereference throws, the catch block only prints the stack trace, and the listener hears nothing. The existing comment even admits this. The fix is to check errorResponse first, forward it through listener.onError, and return before touching paging. That reuses the listener's existing error path instead of inventing a new signal or passing nulls through onDataPagingResponse.

One edge case remains: a null paging with no error still throws and is still only logged. I'm leaving that as is and updating the comment so it says exactly that, rather than claiming every null paging is silent. A test should check that onError receives the given errorResponse and that onDataPagingResponse is not called when an error is present, and that the success path is unchanged.